Several test classes repeat the same block of steps. In the dream, trip and sofa publish tests, the same loop is copied three times: tap 发布 twice while offline, first so the picture upload fails and then so the publish after it fails, waiting each time for the loading dialog to close and the button to come back. The dream tests also build the dream square fragment in an activity by hand in two places. These copies can drift apart and make the tests hard to read. I want each of these flows written once and reused, with the tests behaving exactly as they do today.

Right now each publish test that covers failure recovery runs its own two-pass loop. On the first pass the backend goes offline before the tap, so the picture upload fails. On the second pass the tap comes first and the backend goes offline after it, because the picture is already on its way and only the publish call should fail. Each pass then takes the latest dialog from ShadowDialog, waits until it is no longer showing and tvRight is enabled again, and brings the backend back online. The same code appears in DreamJobsTest, TripJobsTest and SofaJobsTest. The only real difference is that TripJobsTest writes the ShadowDialog class out in full.

The loop belongs on Backend, next to offline, online and await, because it is about making requests fail. It needs only the activity. It looks up tvRight by id on that activity and captures the dialog itself. A plain android.app.Activity parameter is enough, since findViewById is all it calls. Inside Backend I call offline, online and await without a prefix and use the fully qualified ShadowDialog. That way Backend does not need a new import. Putting the helper in a shared base class is the other choice, but these tests already share Backend, so that is the natural home.

The order inside the loop has to stay exactly as it is. For i == 0 we go offline before the click, and for i == 1 we go offline after it. The dialog is captured right after the click, so we wait on the dialog that click opened. online() runs at the end of each pass, so the final click in each test, which comes after the helper, runs online as before. I keep the comments so the reason for the odd ordering stays on record.

In DreamJobsTest, two tests create a FragmentActivity through open, add a ChildDreamFragment to android.R.id.content, commit, and execute pending transactions. I'll move this into a static square() helper that returns the fragment. The first test still needs the activity later, so it reads it back with f.getActivity(). After executePendingTransactions the fragment is attached, so this returns the same activity as before. The second test never used the activity, so it only takes the fragment.

There are no new assertions. The refactored tests should pass unchanged, and that is the check. The toasts after the final publish stay as they are: 发布梦想成功！, 发布旅行成功！, and the certification message in the sofa test. They confirm the helper leaves the app in the same state the copied loops did. Other test classes that repeat these flows should probably move to the helpers too, but that still needs a look.